The resource-ID holder classes, such as ColorIds, hold only numbered placeholder fields with hard-coded integer values, like colorId1 through colorId23. The rest of the app reads colors by meaningful names such as cellBackground, promptError, rowDivider and valid_item_text, and those names do not exist on the holders. So that code cannot resolve its color lookups. Each holder needs to offer the named fields that callers use, and each value must match the app's real generated resource ID so lookups keep working when the resource table is rebuilt.

ColorIds today is an abstract class of non-final public static int fields, colorId1 through colorId23. Each one has a literal value such as 2131100479. Its own comment says the ids are not contiguous. None of these fields carries a name that tells a caller which color it is. The code that sets backgrounds, dividers, PIN error text and character-count colors probably reads names like ColorIds.cellBorder or ColorIds.charsLeftLow. Those names are missing, so that code has nothing to bind to.

I want to add one field per name the callers use, and have each take its value from com.qualedex.aquila.R rather than from another literal. Guessing or copying more raw numbers would silently break after any resource change. Pointing at R.color.* keeps the values right, and a missing resource shows up as a build error. I keep the fields non-final to match the class's existing convention, since other code may reassign them. I also leave the old numbered fields alone, because something may still read them. The names are copied exactly as callers expect, including the snake_case ones like pin_default_text and invalid_item_text.

The same gap exists in the sibling holders, so they get the same treatment. That covers layouts, styles, anims, raw videos, attrs, bools and styleable arrays. Each of those colors also needs a matching entry in the app's color resources, or R.color.* won't compile, and that still needs a check. A test should confirm that each named field equals its R.color counterpart and resolves to a real color through the app's Resources.